The browse row view holders no longer match their shared base class: each one supplies its DI module and binds items through its own hook (createDiModule, getDIModule, getBrowseContext, overridden bindItem/bind). Align the pending storage provider row with the common contract so it builds and is wired like the others.

Right now PendingStorageProviderViewHolder overrides createDiModule() and returns PendingStorageProviderModules.getModule(), and it marks bindItem as an override. The BrowseRowViewHolder contract is moving to a diModule property of type DI.Module. bindItem stops being an overridable member, so both overrides break. The sibling holders (SearchSuggestion, GroupRow, SearchSubject, UnsupportedTask, DocumentRow, SearchRow) get the same treatment. In UnsupportedTask, DocumentRow and SearchRow the constructor browseContext also becomes an override val, and in DocumentRow and SearchRow this replaces the explicit getBrowseContext().

I keep this holder's module shared rather than declaring it inline like the others, as its doc comment already says. I point diModule's getter at the top-level pendingStorageProviderRowPresenterModule value, which needs to exist alongside the old factory. I should check whether anything else still calls PendingStorageProviderModules.getModule(). The getter returns the same module each time, while the inline siblings build a fresh one per access. That is probably harmless if the base reads it once. I also need the DI import for the property type. bindItem keeps its body, so a test should pin that the title shows publisherSiteName and that the presenter still resolves through the module.